The film payment-methods screen on TV no longer fits the reworked payment base classes and shared state type, so it fails to build. It should work against the new API with unchanged behaviour: the price block with cashback and discounts, the single "confirm promocode" button when a promocode makes the film free, the "enter promocode" button shown only while no promocode is active, and the same analytics events on page view and confirm click. It also has to cope with values the new API can leave null: the method list, the cashback option and the discount icons.

Today BaseFilmPaymentMethodsFragment reaches its view model only through getPaymentMethodsViewModel(). It uses the old PaymentState and a toSingletonList helper, and it overrides renderPaymentMethods, createButtons and createPromocodeButton with non-null lists and a non-null CashbackOption. The price is drawn in three places: before the buttons in renderPaymentMethods, from the paymentStateLiveData observer, and once in onViewCreated. All three go through calculatePriceDetails and renderPrice. The observer forces SPEND on an EmptyState and writes the computed price back into the session.

The reason for the work is that the base fragment and the supporting types have moved. The state type is now app.callbacks2.PaymentState2, and the view model in the other files takes a Comparator<PaymentState2>. I import it under the alias PaymentState so that the references to ErrorState and EmptyState read the same as before. The base class probably exposes methodsViewModel as a property and expects createOtherButton, nullable lists and a nullable cashbackOption, so my overrides have to match those signatures exactly. The button builder now takes onClick and onFocus as properties. Price details use a minus operator, and isZero is now a function. The stat object offers filmParams and reportEventWithPairs. I still need to check each of these against the new types, not assume them.

I am adapting the fragment to the new API rather than keeping a shim that maps the old names onto it. A shim would keep two vocabularies alive in the same screen. The new-card fragment is already being moved onto the generic BasePaymentFragment in the same way, so a direct move keeps the two consistent. For the one-button case I use plain listOf(builder), which removes the dependency on the old helper. I leave the event names "P:PayPageView" and the confirm-click string exactly as they are, so analytics continuity holds.

The zero-price confirm button needs care. It used to call startPayment, and I switch it to completePayment. In the shared view model, completePayment is what runs once an order is waiting for payment or already paid. I still need to confirm that calling it straight from the confirm button does what starting payment used to do for a free promocode purchase. It must not skip order creation.

Null handling decides the edge cases. When cashbackOption is null, the check against SAVE_UP reads it as spending, which matches the existing rule that every option other than SAVE_UP spends cashback. getDiscountIcons() may return null, so I add orEmpty() to keep the presenter from crashing. A null method list goes unchanged to super.renderPaymentMethods and createButtons, and the base class has to cope with it. The zero-price branch still relies on the safe-call chain ending in == true, so a missing session or promocode result falls through to the else branch. In onViewCreated the pricePresenter assignment stays ahead of the observer and the first renderPrice, because both of them use it.

A test should check three things about the buttons. When priceWithDiscountDetails is zero, createButtons returns exactly one button, and clicking it calls completePayment and reports the confirm event. createOtherButton returns null once activatePromocodeResult is set, and returns a button whose click calls trackPromocodeInput otherwise. For pricing, a test should check that a null cashbackOption is treated like SPEND. It should also check that spentCashback equals the full price minus the cashback price, and that an EmptyState writes the computed price into the session's actualPriceDetails.